The generated view binding classes expose an inflate method whose boolean parameter is named just "z". Readers and callers can't tell what it controls without reading the body. The parameter should get a self-explanatory name so its attach-to-parent meaning is obvious at the call site and in the docs.

Today ActivityMyVideoPlayerBinding.inflate always inflates R.layout.activity_my_video_player with attachToRoot false. It then calls viewGroup.addView only when the boolean "z" is true, and finally returns bind(inflate). The Javadoc has to say "when z is true", and that reads poorly. The same opaque name appears in HeadNavBinding, ActivityMainBinding, ActivityMySplashBinding, VideoItemBinding and ActivityFirstBinding, so I'm renaming it to attachToParent in all of them to keep the bindings consistent.

This is purely a rename. The body logic stays as is: the view is still inflated unattached and added afterwards. A null viewGroup with the flag true still throws, and the doc keeps saying so. Java callers pass the argument by position, so no call sites need to change. I'm updating the Javadoc in each class to use the new name. Behaviour doesn't change, so the existing inflate behaviour is what a test would pin down: the view is added only when the flag is true.